After a user edits a product's short description and saves it, the test only checks the text that reaches the shop. It never checks that the app's local database stores the new short description. A save could update the shop and leave a stale local copy, and the editor would then show the stale text. The test should also require that the saved short description lands in local storage.

The save test in ProductDescriptionEditTest triggers action_save from the toolbar. It waits until the shop reports "<p>Stoneware mug.</p>" as the short_description and asserts that the long description is unchanged on the shop. There is already a helper that reads the stored long description through getProductDescriptionLanguageDao().findDescription on a single-thread executor, so database reads stay off the main thread. Nothing reads back the short description row. I want the test to also wait until the local DbProductShortDescriptionToLanguage row for connection "c1", shop 1, the language and product 1 holds the same text. The write happens asynchronously after the shop responds, so a plain assertion right after the shop check could race. A waitFor is the right tool here.

I'll add a storedShortDescription helper alongside the existing one. It calls productShortDescriptionToLanguageDao().select on an executor and returns the row's description, or null when no row exists yet. That way waitFor keeps polling and no null dereference occurs. Any executor failure is wrapped in an AssertionError, as the existing helper does. The database comes from ProductEditorSteps.database(), and I need to import DbProductShortDescriptionToLanguage. What this pins down is that the short description reaches local storage under the same shop and language keys the editor probably reads from.